The AdsMogo banner class carries names that look copied from the Admob code. The field holding the AdsMogo unit id is called s_admob_banner_unit_id, and the Start parameter for slot height is misspelled slowt_h. The visibility check also uses a redundant "? true : false". The misleading names make it easy to mix up which ad network's id is being used. Clean these up so the names match what they hold, with no change in behaviour.

In BannerAdsMogo, Start(slot_w, slowt_h, ad_unit_id) stores the id in a static field named s_admob_banner_unit_id. It sets s_bInited and posts a creation message. The handler later builds the AdsMogoLayout from that field and starts it invisible. The field's name says Admob, but the class only deals with AdsMogo. The height parameter is misspelled and unused here. The visibility getter wraps a boolean comparison in a ternary that yields the same boolean. None of this is a bug, but the Admob name on an AdsMogo id is the kind of thing that leads someone to wire the wrong id.

I rename the field to s_adsmogo_banner_unit_id at every use: the declaration, the assignment in Start, and the AdsMogoLayout constructor call in the handler. I rename slowt_h to slot_h and reduce the getter to the plain comparison. I prefer renaming to merging with the Admob classes' fields. Each class keeps its own static state, and sharing a field across networks would couple them.

The sibling classes need the same treatment in the same pass. BannerAdmob has the same misspelled parameter, redundant ternaries, the bdmob_* locals and loccal. InterstitialAdmob reuses a banner-named field for its interstitial id. That keeps the naming consistent across the ad wrappers. Because these are private or local renames plus a parameter rename, callers are unaffected, since Java passes arguments by position. A test only needs to confirm that Start still creates the layout once with the given id and that the visibility getter still returns false before creation and the visible state after.